The app's pages, including the main screen, the splash and the agreement web page, sit on a base activity that is not fragment-capable. They need to move to a common FragmentActivity-based base. That base still has to keep the shared behaviour: starting pages with or without the slide animation, for a result or by class name, setting the title, returning RESULT_OK with extras, and being finished through the app's page list.

MainUI currently extends SuperActivity and implements UnifyPayListener and SceneRestorable, with its own state flags such as isMobBack and mobToInent. SplashUI and SignWebUI sit on the same base. I want all of them on SuperFragmentActivity in the base package, so fragment-hosting pages share one parent. For MainUI the switch is only the import and the superclass. Its interfaces and fields stay as they are. I probably need to check that nothing MainUI calls on its parent exists only in SuperActivity, and that its lifecycle overrides still match.

A test should open a page on the new base and pin the helpers. startActivity with extras, and with the slide flag that applies R.anim.left_in. startActivityClass by name, where an unknown class starts nothing. Request codes passed through for results. setTitle writing to R.id.tv_title. finishActivityForResult returning RESULT_OK with the extras. MApplication.getAppManager().finishActivity finishing the page.